The null-argument checks at the top of DownloadFinishProcessor.postProcess call Intrinsics.lkck, a name whose meaning is unclear. They should use the clearly named Kotlin runtime parameter check, matching the rest of the download code, so readers can tell what these guards do.

Right now postProcess starts by calling Intrinsics.lkck on key, taskInfo and file, with the labels "taskKey", "taskInfo" and "pendingFile". Only the method name is unclear. Each call is plainly a non-null parameter guard that names the argument. The same calls are being renamed across the download classes, including DownloadFile, DownloadGroup, TaskQueue and BaseDownloadTask, to Intrinsics.checkNotNullParameter. The expression-value variant lkcj becomes checkNotNullExpressionValue. I am doing the same here so everything points at one readable name.

I keep the label strings exactly as they are, even though "taskKey" and "pendingFile" differ from the Java parameter names key and file. Changing them would change exception messages that something may depend on. The logging and the rest of the method stay as they are. The Intrinsics import probably resolves to the real Kotlin runtime class; that still needs a check.

A test should pass null for each of the three arguments in turn. It should confirm that the failure names the matching label, and that a call with all three arguments non-null gets past the guards.